The time picker adapter no longer builds against the row and subheader view holders. Its calls pass named arguments called `flow` and `kind`, but the holder constructors name these parameters `clicksFlow` and `viewType`. The schedule screen (day, minute and week rows, the next-haircut subheader and the placeholder row) should compile and bind as before, with each holder getting the same click flow and view type number.

In `onCreateViewHolder`, each `ScheduleRowType` builds a holder. `RowViewHolder` gets `dayItems`, `minuteItems` or `weekItems` with view types 0, 1 and 2. `SubheaderViewHolder` wraps either the `MaterialTextView` subheader or the `ConstraintLayout` placeholder with view types 0 and 1. `RowViewHolder` declares `clicksFlow` and `viewType`, so the `flow =` and `kind =` labels resolve to no parameter and the file fails to compile. I will rename the labels and leave the values and order alone. I could drop the names and pass the arguments by position, but the names keep the three ints readable. `SubheaderViewHolder` probably uses `viewType` too; I need to confirm that.

`clicksFlow` is also moving from `DataRepository` to `MutableSharedFlow<MinuteRowBase>`. I still need to check that `dayItems`, `minuteItems` and `weekItems` have that type, or the new names will just move the error. The view type numbers must stay as they are, because the holders probably branch on them. A test should build each `ScheduleRowType` holder and check that it gets the expected flow and view type.